The agency brokers screen does not plug into its base view model the way other screens do. The repository has its own fetch and cache-lookup methods, but the base class's content loading and initial-content hooks are not wired to them. The list should load through the standard path and show cached data at once. The DTO-to-UI mapping should also go through the shared broker mappers, not a third-party library class.

Today DordeMexBrokersRepository extends BaseViewModel<DordeMexBrokersUi>. It exposes fetchBrokers, which calls repository.secondary.getBrokers and maps a Success, and findCachedBrokers, which reads the cached DordeMexBrokersDto under AgencyEndpoint.brokers. Both convert through c_2.q from a com.bumptech.glide package. That name is unclear, and a UI mapping has no business living in an image library's namespace. I also don't override fetchContent or getInitialContent, so the generic loading in BaseViewModel probably never reaches these methods. The broker detail repository gets the same two overrides in this pass.

I'll override fetchContent to delegate to fetchBrokers, and getInitialContent to delegate to findCachedBrokers. The existing methods stay public for any direct callers. I'll swap c_2.q for MathUtils.toBrokersUi, the shared app.util3 mapper that builds rows, counts and last-period shares with the agency info. I could rewrite the when-block with the new RequestCallback.map, but keeping the explicit when keeps this edit small.

A FailedResult still passes through untouched. A cache miss still returns null, so the screen has no initial content. A test should check three things: fetchContent yields the mapped UI on success and the same failure otherwise, getInitialContent returns null with an empty cache, and a cached DTO maps to the expected brokersCount and viaBrokers.